QueryAttributesTaskInfo triggers code-quality warnings. Its default display name and default find-button text are reached through `this`, although they appear to be class-level constants. The parameter of `toXorChars` has a vague "temp" name. These should read cleanly and produce no warnings, with exactly the same behaviour, as part of a wider readability cleanup across the codebase.

When building the task descriptor, the code falls back to `this.DEFAULT_DISPLAY_NAME` if the task is null or has no display name. It falls back to `this.DEFAULT_FIND_BUTTON_TEXT` if there is no find-button text. The upper-case names suggest these are static constants, and reading a static field through an instance reference draws a compiler or IDE warning and misleads readers. I'll drop the `this.` qualifier and use the bare names. I could qualify them with the class name instead, but inside the class that adds nothing. I do need to confirm no local or parameter with the same name shadows them, so the bare names still resolve to the fields.

The parameter of `toXorChars` is called `tempStr`, which suggests a scratch variable. It is simply the input string, so I'll rename it to `str` and change its single use in `toCharArray()`. This matches the naming cleanup in the other setters and utility classes. Nothing should change in behaviour. A test should pin down that the default display name and button text are still used when the task is null or its getters return null. It should also check that `toXorChars` gives identical output for one-character and longer inputs.